When a traitor completes the fall objective, the win broadcast runs the player's name straight into the text, giving something like "AliceTHE TRAITOR WINS". The name should be separated from "THE TRAITOR WINS" by a space, so the announcement reads correctly for everyone on the server.

In PlayerListener, the fall-objective win path builds the broadcast as ChatColor.RED + p.getName() + "THE TRAITOR WINS". Nothing separates the name from the fixed text, so players see the two words glued together. The fix is a leading space inside the literal, " THE TRAITOR WINS". That keeps the concatenation as it is, rather than adding a separate " " piece or switching to a format call, which would be more churn for a one-character typo. Names ending in odd characters need no special handling, since the space only sits between the name and the fixed text.

The existing DeathTest case aFallDeathIsTheFallTraitorsWin asserts the exact broadcast string, and it currently expects the glued form "AliceTHE TRAITOR WINS". That expectation has to become ChatColor.RED + "Alice THE TRAITOR WINS", so the test pins down the corrected spacing. Its other checks stay the same: the death message, the objective being removed from slot 17, and exactly one AMAZING or GOOD loot crate.